The view models import their helpers from several inconsistent places. The binding command types come from `binding`, RxUtil and LogUtil come from `common`, `tools` or `utils` depending on the file, and the bus class is named MessageBus. Each screen should use the shared packages under one set of names: commands from `command`, utilities from `util`, and the bus as EventBus. The behaviour must not change: the same tags, payloads and registrations as before.

Today this view model imports BindingCommand from `binding` and RxUtil from `common`, and it uses MessageBus for two jobs. In onCreate it registers for the "project_service_provider_select_work_team" tag, which carries a ProjectServiceProviderInstallMasterEntity that is handed to onMasterSelected. When distribution succeeds, it sends the order's project id under "project_service_provider_select_work_team_success". Sibling screens have drifted into the same muddle, with LogUtil and RxUtil spread over `tools`, `utils` and `common`. This is a rename so that everything points at `command`, `util` and `bus.EventBus`. I keep the call shape the same: getDefault, then send(payload, tag) or register(this, tag, type, callback). Only the imports and class names change, apart from the apply-settlement screen, where the upload parts list is now typed as List<MultipartBody.Part>.

The main risk is tag drift. The select-team screen sends the entity under the exact tag this view model listens on, so both sides must move to EventBus together, and the tag strings must stay byte-for-byte the same. I also still need to check that EventBus keeps the register and send overloads and the post(String) form, and that unregistration on destroy still works. I fix nothing else here, and I touch no logic. A test should send a team entity from the selection screen and check that onMasterSelected fires. It should also check that a successful distribution sends the project id on the success tag before finish.